The widget text size screen still calls the old row-position helper and the old back-click analytics call. Both have been renamed in the shared components and in the analytics manager. The screen needs to use the current names so it builds with the rest of the settings screens. Its row shapes, checkmarks and back tracking should behave exactly as before.

Right now the size list asks rowPosition for each row's place in the group, passing sizes.lastIndex and the row's index. The toolbar back handler logs through AnalyticsManager.trackBackClick with the "Widget Text Size Screen" label and then calls applySelection. The shared component is now exposed as shapeForIndex, and the widget actions screen already calls it with the same two arguments (lastIndex, index). The back event is now trackBackButtonTapped, so the old names would probably no longer compile here.

I'm swapping the import and the call site for shapeForIndex, keeping the argument order, and switching to trackBackButtonTapped with the same label. I'm not aliasing the old name the way the actions screen does for some of its imports, because a direct rename keeps this file simpler. It's still worth checking that the new analytics method takes a single string in the same way. A test should confirm that first, middle and last rows still get their group shapes, and that the toolbar back action records one event under the unchanged screen name before the selection is applied.